Several screens and adapters name plain local variables and constructor parameters with the "m" prefix that the project keeps for fields (mParams, mList, mHolder), and others use vague names like temUrls, ivIVe, fImage or rl. That makes it hard to tell fields from locals when reading. The publish screen also casts findViewById results needlessly and reads the picker's result under a hand-typed key string. I want these cleaned up so names follow the convention and say what they hold, and the result key has one source, with no change in behaviour.

In PublishActivity, publish() builds a WeakHashMap called mParams holding class_id, an optional title (left out when etContent is empty), type and url, then hands it to requestPublishShow. onActivityResult reads the picked items into a local mList using the literal "medias", appends them to mMediaList, and sets the adapter cap from the first item's type: a video (type 2) caps the grid at 1 cell, and anything else allows 9. initView casts findViewById results to EditText and RecyclerView. None of this is wrong in behaviour; the problem is readability. An "m" on a local suggests a field, and the literal key can silently drift from whatever the picker writes.

I rename locals to params and medias. I drop the casts, which relies on the generic findViewById, so the compile SDK probably needs to be 26 or above; I should confirm that before removing them. For the key I use a constant on PicturePickerActivity rather than a local constant here, because the picker is the side that writes the extra. I still need to check that the picker defines it, that its value is "medias", and that it uses it when putting the extra, or any item picked would stop arriving. Every other reader of that extra should switch to the constant too.

The same cleanup goes through the other adapters: ImageAdapter's mParams becomes params and temUrls becomes signedUrls; NewMediaAdapter's field mUrls becomes mSignUrls, since it caches signed URLs; BenzMediaAdapter's constructor parameters lose their prefix and its views get clearer names. A test only needs to pin down unchanged behaviour: the request omits title when the box is empty, picked items still reach mMediaList, and a video as the first item still limits the grid to one cell.